The permission helper's public methods `checkPermission` and `requestContactsPermissions` misspell their request-code parameter as "requsetCode", and a comment repeats the typo. That misspelling shows up in IDE hints and generated docs, and it makes the code look careless. Correct the spelling everywhere in this class without changing any behaviour.

At present `checkPermission` finds the denied permissions and passes that subset, together with `requsetCode`, to `requestContactsPermissions`. That method then calls `ActivityCompat.requestPermissions` with the same code in both branches of its `shouldShowPermissions` check. A comment also says the result comes back to `onRequestPermissionsResult` "with requsetCode". The name is only a misspelled parameter and a word in a comment, so fixing it is a pure rename.

I am renaming it to `requestCode` in both method signatures, at every use, and in the comment. Java parameter names are not part of the binary signature, and call sites pass arguments by position, so no caller needs to change. It is still worth a quick search for the misspelling in other places, such as callers' local variables or docs, in case it was copied there. I am deliberately leaving the duplicated branches in `requestContactsPermissions` alone, because restructuring them goes beyond a spelling fix. Since nothing changes at runtime, no new test is needed. The existing permission flow should behave exactly as before, and a successful compile is the main check.